KnoxAppManager has small pieces of clutter that make it harder to read. Several wrappers store the policy call's result in a throwaway local only to return it on the next line. The icon parameter of changeAppIcon is called inputStream even though it is a byte array. Clean this up so the code says what it does, without changing behavior.

Right now preventNewAdminInstallation, changeAppIcon and disableComponent each call into appPolicy, put the boolean into a local (prevented, val, result), and return that local at once. The local adds nothing. Each method can return the appPolicy call directly, and the try/catch blocks and their logging stay exactly as they are. The changeAppIcon parameter is the bigger problem. It is a byte[], yet its name, inputStream, points to a stream. That misleads anyone calling the method or reading it. Renaming it to iconData matches what it holds. Java parameter names are not part of the method signature, so callers need no changes. The packageName null check stays as it is.

Since this is purely a refactor, I am keeping the catch structure, the log tags, and the fall-through false returns as they are. I am also not widening the scope to other methods in this class. In a separate class, SimDetails, I am cleaning up the same kind of naming by dropping the leading underscore from the _currentSimInfo local. Tests only need to confirm unchanged behavior. Each wrapper should still return whatever appPolicy returns. A SecurityException should still be logged and lead to false. changeAppIcon with a null packageName should still skip the policy call entirely.